When a user exports a custom report, the export URL always sends toolID=3456, whatever tool the page is actually showing. The export should carry the toolID that the report page itself holds, so the exported file matches the report the user is viewing.

In customReportView_jsp, the generated JavaScript builds the export URL in a fixed order. It starts with the context path and a slash, then the view name, a dot and the format type, then a question mark and uiCriteria1, which comes from stateData[CRViewName]["_D_RP"]. After that comes a hardcoded "&toolID=3456" and finally reportDisplayName. Any page whose tool is not 3456 therefore exports with the wrong tool. The page already has an element with id "toolID" holding the right value, so the script should read document.getElementById("toolID").value when the export runs. I won't compute the value on the server, because that would duplicate whatever sets the hidden field. I only change the toolID segment and leave the rest of the string as it is, then update the comment's example.

A test should open the report and click Export and then a format entry. It should read the page's toolID element and check that the query contains "&toolID=" plus that value, followed by "&". Still to check: if the page has no toolID element, getElementById returns null and the script will throw.